In the mech station's bay teardown and reassembly cases, the local that snapshots the service progress before each tick's step is called `was2`, which says nothing about its purpose. Give it a descriptive name so the argument order into the stage-sound helper is easy to follow, with behaviour unchanged.

In both BAY_TEARDOWN and BAY_REASSEMBLE, the code copies `service` into a final local `was2` before stepping it by 1/120 (toward 1 when tearing down, toward 0 when reassembling). It then calls `teardownFx(level, mech, ...)` with the two values in opposite order per direction: old then new on teardown, new then old on reassembly. The comment explains that this swap lets the stage sounds fire both ways. With a name like `was2`, it is hard to see at a glance which argument is the previous value, and that is exactly what makes the swap meaningful.

I'll rename it to `oldService` in both cases and leave the arithmetic, clamps, thresholds and call order exactly as they are. Each local lives inside its own case block, so nothing else refers to it and no other code needs changing. A test could still check that teardownFx receives the old then new value during teardown and the reverse during reassembly, but the rename doesn't change that behaviour.